ServiceHelpers still builds on the old RxJava 1 types (rx.Single, rx.Completable) for the boarding-pass part of its interface. The rest of the app is moving to RxJava 2 (io.reactivex), and the boarding-pass interface it implements now expects io.reactivex types. getBoardingPasses and getBoardingPassesForPnr should return streams that callers can subscribe to as RxJava 2 Observables. dismissBoardingPassWarning should keep returning the existing completion signal under the interface's new return type. Until this is done, this class and its callers cannot build against the new reactive types.

Today ServiceHelpers imports rx.Completable and rx.Single. dismissBoardingPassWarning returns CompleteSignal.INSTANCE typed as Completable. getBoardingPasses wraps the ProxyRxWrapper call in a Single, maps it through an ErrorHandler with boardingPassesFlatten, and returns that Single. getBoardingPassesForPnr returns Single.just(EmptyItems.INSTANCE). The boarding-pass interface these methods override now declares RxJava 2 types, so the old signatures no longer match it.

I move the imports to io.reactivex.Single and io.reactivex.Observable. The interface wants Observable for both boarding-pass getters, so I keep building the Single pipeline as it is and call toObservable() at the end rather than rewriting the chain. That leaves the ErrorHandler mapping and the null checks (the b_2.s and b_2.r calls) exactly as they are. Because a Single emits once, the Observable emits one item and then completes, so subscribers see the same data. For dismissBoardingPassWarning, the interface's new return type is the unclear hu.b_2, and CompleteSignal.INSTANCE still has to fit it. I need to check that CompleteSignal is a subtype of hu.b_2 after the related changes. I also need to check that ProxyRxWrapper.execute now returns an io.reactivex.Single; if it does not, the map call will not compile.

Other implementations of the boarding-pass interface and its callers probably need the same move to RxJava 2. A test should check that getBoardingPassesForPnr emits one empty list and then completes. It should also check that getBoardingPasses still passes flattened results and errors through as a one-item Observable.